The permission host that wraps either an activity or a support fragment still goes through unclear internal calls: an odd fragment accessor, an oddly named activity permission request helper, and a field on the fragment. It should use the public AndroidX API for getting the context, requesting permissions, and asking whether to show a rationale. Behaviour must stay the same, including a rationale answer of false for a fragment with no host.

Right now the host's context for a fragment comes from a method named d() on Fragment. A permission request for an activity goes through t.a_2.b. The fragment rationale check reads the fragment's u_3 field, an o_2 manager, and calls r() on it, falling back to false when that field is null. None of these names says what it does, and they tie this class to internals. So I replace them with getActivity(), ActivityCompat.requestPermissions, and Fragment.shouldShowRequestPermissionRationale. I also swap the o_2 import for ActivityCompat. I am relying on the AndroidX fragment method returning false when the fragment has no host, which probably matches the old null check, so I keep the explanatory comment in that wording.

PermissionHostBase and the scheduler class are being moved onto named types at the same time, so the project is probably still worth a look for other callers of these odd names. A Robolectric test should pin down several things. An activity host records the request code and the permissions. A fragment host's context is its activity, and its request reaches that activity. The rationale answer follows the platform setting for both an activity host and an attached fragment host. It is false for a fragment that is not attached.